The Robolectric tests that check the Copy button each fetch the copied text the long way: a ClipboardManager from the activity, then the primary clip, the first item and its text. The same chain appears in more than one test. Give the tests one shared way to read what was copied, so each assertion stays short.

Two tests repeat the same clipboard read. ListWalkTest does it inside its walk over every status screen, and AppJobsTest does it in the romantic_07 copy check. Each one calls getSystemService(ClipboardManager.class) on the status activity and then walks getPrimaryClip().getItemAt(0).getText().toString(). Screens already collects shared test helpers such as launch, tap, texts and menu, so the clipboard read belongs there as a static method, clipboard(). It takes the ClipboardManager from app(), the application context, rather than from an activity. That needs no argument, and it probably sees the same clipboard the activity writes to, though that is worth confirming.

The helper assumes a clip exists. If Copy never ran, getPrimaryClip() is probably null and the test fails with a NullPointerException rather than a clear message. I accept that because every caller taps Copy first. Both test files then drop their ClipboardManager import and use the static import, and their assertions stay the same. While I am in Screens, menu() should use assertTrue instead of assertEquals(true, ...).